The adapters in this project fill their row text through a view-holder helper called `setText2`. The name is unclear and reads like a leftover duplicate. The financial record list should use the plainly named `setText`, the same as every other adapter. Rows must keep showing exactly the same values:
- order code, amount, add time, trade number, buyer and state
- the [求购]/[整车] type label and its colour

Today `bindItem` in `RecordAdapter` writes each field of a `RecordDetail` into its TextView with `holder.setText2`. That covers the order number, amount, add time, trade number, buyer name and state string. The type label is also set this way: "[求购]" when `getDemand_type()` equals "0", "[整车]" otherwise. The colour for that label is applied separately through `findView` and `setTextColor`, and the state-based colouring follows below. None of that logic needs to change. The only problem is the helper's name. The project is probably moving the `ViewHolder` method itself to `setText`, and other adapters switch at the same time, so this file has to follow or it stops compiling. I am renaming the call sites rather than keeping `setText2` as an alias, because a second name for the same operation is exactly the confusion being removed.

One thing still needs a look in the holder: whether another `setText` overload already exists, for example one taking a resource id. A value like `getOrder_amount()` must still resolve to the text-setting version and not silently pick a different overload. Calls here are not chained, but elsewhere they are, so the renamed method has to keep returning the holder. A test should bind a sample `RecordDetail` and check each TextView's text, the type label for demand type "0" and for another value, and that the label colour is still red or light blue accordingly.